AuthManager has to follow the slimmer SnsAuthConfig, which now carries only a client id and a channel id. A cancelled sign-in should also report the error code that the cancel event carries, not a hard-coded zero, so callers can tell why sign-in was cancelled.

Right now AuthManager reads config.googleClientId and config.lineChannelId into clientId and channelId. SnsAuthConfig is becoming a plain class with constructor values clientId and channelId, both nullable and defaulting to null. It also stops taking a FragmentManager. AuthManager already takes fragmentManager as its own parameter, so nothing is lost there. The two property reads just move to the new names, and the types stay nullable Strings. Any call sites that build SnsAuthConfig and set the old vars probably need a look too.

In the event handler, SnsAuthCancelEvent currently reaches onCancelCallback with a literal 0. The event now has an errorCode that defaults to 0, so I pass event.errorCode through. Existing emitters that build the event without a code keep giving 0. A test should check that a cancel event built with a non-zero code shows up unchanged in onCancelCallback, and that one built without a code still reports 0.